Syncing rides from the history list always shows "上传完成", even when rides fail to upload, for example when the server can't be reached. Users should see "上传失败" when any ride in the sync fails, so they don't wrongly believe their records were sent.

In HistoryListActivity's sync, a background thread loops over the rides and calls DetailMainActivity.uploadRide for each eligible one. It catches and prints any exception, then always sends message 0 to the handler. The handler refreshes the list and toasts "上传完成" unconditionally. Failures are swallowed, so the toast lies. I'm also making uploadRide throw when the post doesn't go through, and the detail screen will show its own failure toast. The list needs to tell the two outcomes apart as well.

I'll count failures in the catch block. After the loop, I'll send what 0 when the count is zero and 1 otherwise. The handler will pick the text from msg.what. The list still refreshes and the DB still closes either way. Successful rides are still marked, so I'm not aborting the loop on the first failure. A partial failure reports "上传失败". A test should point the base URL at an unreachable port, run SynchroRecord(3), and expect the "上传失败" toast.